The boolean parameter of onProviderSelected is called isFiltered, but it really means "this call follows a refresh, so reload even the provider that is already selected." That name misleads readers. The parameter should be named for what it means, with the doc comment to match and no change in behaviour.

Today onProviderSelected takes isFiltered as its first argument. It returns early when isFiltered is false and selectedProviderId already equals the id from providerAdapter.getItemId(i). The doc comment already says the flag is true after a refresh, when the product list has been replaced and the same provider must load again. So the name and the comment disagree. "Filtered" suggests a search or filter step, and that sends readers looking for the wrong thing. I'll rename it to isRefresh and update the comment so they read the same. The early-return condition keeps its exact logic.

I'm keeping the boolean rather than splitting the method into two entry points. This is a naming fix, and callers pass the value by position, so they don't need to change. I still want to check the call sites to confirm they pass true only on the refresh path. The same readability cleanup applies to doCheck in OrderFlow: it is really customerIdCheckStarted, and the comment there should be reworded to fit. No behaviour changes, so existing tests are enough. A test pinning down that a refresh reloads the already-selected provider would still be useful.